The accessor names on Contact no longer describe what they return. getResolvedName actually returns a user id or the raw value, isServerFriend just means "is a friend", and getServerName holds friend detail. Callers should use accessors whose names say what they mean, so the friend and invite checks read correctly and nobody misreads them.

In FindContactsActivity I have two call sites on the old Contact API. One is the loop that collects pending contacts from onCyvabexCount up to contactCount, and it filters on isServerFriend. The other is the binder for SuperContactsContentHolder. It checks UserIds.isValidUserId(contact.getResolvedName()) and reads isServerFriend into the serverFriend flag. Contact is being reworked so its accessor names match what they return. The value that was passed around as a "resolved name" is really a uid, falling back to the raw value. So these calls move to getUidOrValue and isFriend.

This is meant as a rename with no change in behaviour. I am not adding a separate adapter layer or keeping the old names as aliases. The same switch is happening across the other Contact callers, and old aliases would just let the confusing names live on. The requested flag still reads getServerFriend().isRequested() with its null guard, so it needs no change. A test should confirm that the pending list and the valid-user-id and friend flags come out the same as before for friend, non-friend and invalid-uid contacts. I still need to check that isFriend keeps exactly the old isServerFriend semantics.